The auth screen state takes a snackbar message in its constructor, but it never keeps or exposes it, so the UI cannot show login or anonymous-continue feedback. The screen needs to see that message and to know cheaply whether one with text is waiting to be displayed.

Right now AuthScreenState's constructor takes a SnackbarMessage argument alongside the region, country, phone, terms and result states. It derives showCountryPicker, logInLoading and continueLoading from the other inputs, but it drops snackbarMessage entirely. Nothing downstream can read it, so any error or notice meant for the snackbar is lost. I'll store the message as a public final field, matching the style of the other derived fields. I'll also precompute a snackbarPending boolean so the UI doesn't repeat null checks.

The edge cases are a null message and a message whose text is null. Both should count as not pending, so the flag requires a non-null message with non-null text. The class also seems to have equals/hashCode logic and a bitmask-based copy, which probably need a look to see whether the new property belongs there. A test should cover three cases: a null message, a message with null text, and a message with text, where only the last sets snackbarPending.